The method on ParagraphBuffer that adds a piece of text is called `append2`, a name that says nothing about what it does. Readers of SchemaLoader and of the doc comments that mention it have to look up the method to understand it. It should get a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

ParagraphBuffer's `append2` skips blank text and puts "<p>" only between pieces, so "a" then "b" gives "a<p>b". SchemaLoader calls it in three places. One adds the formatted `ANNOTATION_MESSAGE` when types are not included and the declaration is not anonymous. The other two are in `appendAnnotation`, which trims the text before each '<' and appends it, then appends the trimmed remainder at the end. The "2" suffix is unclear and hides that behaviour, so I'm renaming the method to `appendText`. It names what is passed in and fits the existing doc comments well.

This is a pure rename. The method body, including the blank check, stays as it is. Because the method is package-private, the callers probably all live in the same package, but I still need to search the project for every use, not just those in SchemaLoader. The name also appears in prose and needs updating there: the `appendAnnotation` Javadoc, which says the method often gets an empty string, and the XmlConstants comment on `annotationTypeMessage`. No new test is needed. Existing tests should still show that blank pieces are dropped and pieces are joined with "<p>".